The layout holder that pairs a host widget with an integer offset calls its second part an insets spec, but the object it carries is the menu the host shows, which callers close. The name and type mislead readers and fit poorly with menu-handling code. The holder should plainly expose that menu.

Today LayoutSpec keeps a host of type androidx.appcompat.widget.b, an InsetsSpec named insets, and an int offset, all final and set once in the constructor. The sub-menu runnable, however, treats that second field as a menu and calls close(false) on it while briefly raising closeImmediately. So the label "insets" has nothing to do with how the field is used, and the type does not say it is a menu. Nearby code is settling on MenuBuilder as the menu type, replacing MenuModel, so I retype and rename the field and constructor parameter to a MenuBuilder called menu and update the class comment.

I keep the class immutable and the constructor's parameter order unchanged, so existing construction sites only need a MenuBuilder instance. Every reader of the old field still needs a look, especially the sub-menu runnable's close(false) call, since it has to match the new field name and type. A test should build a LayoutSpec and check that the host, menu and offset come back exactly as given.